The reminder time bottom sheet mixes up its own controls. The binding gives its views names that do not match what they are on screen (amPmLabel, minuteLabel, subtitleText, titleText, yearPicker, secondPicker and so on), so the sheet sets up and reacts to the wrong views. The hour, minute and am/pm pickers can end up with the wrong ranges, and the Daily, Weekly and Monthly tabs and the Done button do not reliably do what they say. Each control should do what its label promises, because a reminder has to fire at the time and on the cadence the user picked.

Today NumberPickersBinding exposes amPmLabel, minuteLabel, pickerRow, hourPicker, secondPicker, subtitleText, titleText, yearPicker and dayPicker. The sheet reads them by these names. It uses yearPicker as the 1..12 hour wheel and dayPicker as the minute wheel. It attaches the daily, monthly and weekly cadence handlers to minuteLabel, amPmLabel and subtitleText, and it hides pickerRow in read-only mode. The subclass, TimePickerDialogBinding, passes views into the constructor by slot in the order 4, 6, 1, 3, 2, 5, 9, 7, 8. Its comment says only that this follows the parent's parameter order. Nothing ties a field name to the view's real role, so the wrong widgets probably get configured. For example, the wheel called yearPicker is probably not the hour picker at all.

I will not patch the sheet around the wrong names. Instead I rename the base fields after the real views: buttonDone, dayPicker, tabDaily, tabMonthly, tabWeekly, tabsContainer, timeFormatPicker, timeHourPicker, timeMinutePicker. The constructor takes them in alphabetical order. That way the subclass's slot order (4, 6, 1, 3, 2, 5, 9, 7, 8) keeps one clear rule, and I can record that rule in its comment. I also document that dayPicker holds the weekly or monthly day, not minutes.

The subclass needs matching updates to its setTag calls and to the ReminderBinders.setSelected calls for the three tabs. In the sheet, the hour range goes on timeHourPicker and the 0..59 minutes go on timeMinutePicker. The today's-reflection branch, which offers minutes in steps of ten, has to follow the minute wheel too. Read-only mode hides tabsContainer along with viewFlipper. The tabs get the sheet's click classes, ReminderTimeClickListener and ReminderDayClickListener, in place of inline lambdas. Those classes probably need to read editable and listener from outside the sheet, so I make those @JvmField. Any other user of the old field names still needs a look.

A test should act like a user: find the Daily, Weekly and Monthly tabs and Done by their visible text, tap them, and let the looper run. It should check that the tapped tab becomes selected and that the hour wheel spans 1 to 12. It should check that confirming calls onReminderSelected with the chosen time and cadence. It should also check that read-only mode shows no tabs at all.